The WAV recorder has three problems. Stopping a recording can crash or misbehave, because the recorder is stopped and released while the background thread may still be reading from it. Recording fails when the target folder for the output file does not exist yet. The saved WAV files also carry a wrong RIFF chunk size in the header, so strict players and parsers may reject them or misread them. The goal is a clean stop, output that works in a new directory, and headers that follow the WAV format.

Today `stopRecording` sets the `isRecording` flag and then stops, releases and nulls `recorder`. This happens on the caller's thread while the recording thread loops on `recorder?.read(...)`. The flag is a plain field, so the loop may never see it change. The read can also land on a recorder that has just been stopped or released. I make the flag `@Volatile` so the loop sees the stop. I also wrap both the teardown and each individual read in `synchronized(this)`. Then a release can never fall in the middle of a read, and once the lock is free the read sees `recorder` as null and skips.

I lock around each read, not the whole loop, so that stop only waits for one buffer at most. I keep using `this` as the lock because both places already live in the same instance, so nothing new is needed.

The output problem is simple. `FileOutputStream(savePath)` throws `FileNotFoundException` if the parent directory is missing, and the code only prints the stack trace. Creating the parent directories first fixes that. `parentFile` can be null for a bare file name, so I use a safe call.

In the header, offset 4 currently gets the whole list size. RIFF wants the file size minus the 8-byte RIFF header there. Offset 40 stays the data size, the list size minus 44. I also update the doc example so that 88200 sample bytes give 88236 at offset 4. A test should check those two little-endian values for a known buffer size. A second test should show that saving works into a directory that does not exist yet.